The HTTP call classes and search screens use numbered names such as parse2, getResponse3, getResponse2, TAG6, canGoBack6 and goBack3. These hide what each member is and make the code hard to follow. They should have plain, descriptive names with no change in behaviour.

AbstractCall declares an abstract parse2(String) and calls it once it has consumed the response data. Each subclass stores its result under its own numbered field: RegionSearchCall keeps the body in response3 and returns it from getResponse3(), and SearchCall does the same with response2. Both strings hold the HTML that the callbacks pass to the webview or the tablet activity. So I'm renaming the abstract method to parse. I'm naming both fields html with a getHtml() accessor, because the callers use the value as exactly that. A shared name for the two calls reads well and keeps them consistent.

Because parse is abstract, every override has to rename with it. That covers FinderCall, RssCall, AutocompleteCall and the test stub in NetworkTest, plus any subclass not listed here, which still needs a check. The callbacks switch to getHtml(). The activities drop the numbered TAG constants and the numbered canGoBack/goBack calls, which means renaming the matching methods on the fragments too. Comments that mention parse2 need updating. Behaviour should not change: html still starts as "", and it can still become null when the response exists but the body is null. The existing NetworkTest should still pass against parse.